The impact column's cell rendering crashes when a row has no position behind it, because it reads the position's root symbol unconditionally. Rows without a position should still render, coloring from the fallback text color instead of crashing.

When the column's selected index is 0, the cell binding calls TableColumn.getPosition(item) and reads p.rootSymbol in two places. The first read picks the symbol used for coloring the displayed value. The second read picks filterSymbol, which is passed to getTextColorFor. getPosition probably returns a nullable position, for example for summary or placeholder rows, and dereferencing it fails for those rows. The other indices never touch p, so only index 0 is affected.

The smallest fix is to use safe calls, p?.rootSymbol, at both sites and let the symbol be null. An early return when p is null would skip the padding, background and color setup further down, which is not what I want. The comment says Int.MAX_VALUE means no explicit color and the filter config then defaults to the base text color. I still need to check that getTextColorFor and the filter lookup accept a null symbol. A test should bind a row with no position at index 0, confirm there is no crash, and confirm the base text color is used.